The chat room list adapter (ChatRoomAdapter2) expects the chat room item's view binding to offer the head image and name views under different names, plus the room's topic text view. The current item binding has none of these, so that adapter cannot build or show a room's topic. The adapter should work with the existing item layout and display each room's topic.

The item binding currently exposes civHead, llEnter, rvMsg, tvName, tvOnline and tvTime, all set through its private constructor. ChatRoomAdapter2 refers to the head and name as ivHead and tvTeacherName and also wants a tvChatTopic. The simplest fix that leaves existing users alone is to add these as extra public fields. ivHead and tvTeacherName become aliases that point at the same civHead and tvName instances. Renaming the views would break every caller that already uses civHead and tvName, and having two fields hold one view costs nothing. I look up the topic view on the root by the tv_chat_topic id.

One edge case: this class marks every field @NonNull, but findViewById gives null if the layout has no view with that id. The item layout probably needs a tv_chat_topic TextView, and that layout and the R id still need checking. A test should inflate the binding and confirm two things: ivHead is the same instance as civHead and tvTeacherName is the same as tvName, and tvChatTopic is not null.